When a showtimes search finds no cinema showing the film within 80kms, the error comes back with the same code as any other failure. Screens can't tell "nothing nearby" apart from a real error, so they can't show a fitting message.

Today, when `searchNearbyContent` returns null, the showtimes branch calls `showtimesCallback.onError(-1, ...)`. The message is specific, but -1 is probably the code other failure paths use too. The only way to tell the cases apart would be to match the message text, which is fragile. I'll give this case its own code, -2. That keeps the `onError(int, String)` shape, so no listener interface changes. I still need to check that nothing already uses -2, and that callers comparing against -1 don't rely on this case.

While here, I noticed `statusListener` is declared but never assigned, as its comment admits. I'll set it in `launch` alongside `errorListener`, since both are the task's listener. Wherever it's read should still get a look, so nothing depends on it being null. The test should start a showtimes search for a film no nearby cinema shows. It should then pin the code to -2 and check that the message starts with "No cinema showing" and the film's name.